Routing and tab switching go through EventBus with calls like `EventBus.getDefault().d(...)` in this routing utility and `EventBus.a().d(...)`, `a(this)`, `c(this)` and `f(...)` in other classes. These single-letter names are unreadable, and they don't line up with the EventBus API the rest of the project is written against. Every place the routing helpers post a `ChangeHomeTabEvent` or a `MessageEvent` should use the library's normal names: getDefault, post, register, unregister and postSticky. The behaviour stays exactly as it is. This matters because the code has to compile against the standard library and be maintainable. Today no one can tell what `d` or `f` means without checking.

In this routing class, the "bzshroot" shortcut, the notification and advert branches, and switchHomeTab all send their events through `EventBus.getDefault().d(...)`. Each of them either asks the home screen to change tabs (wallet, shop, shopcash, shopcart, shopback, personal) or forwards a `MessageEvent` built from a Gson-serialised map. Judging by the other call sites, `d` is probably the plain post method under an unclear short name. In the other files, `a` on an instance lines up with register, `c` with unregister, and `f` with postSticky, and `EventBus.a()` sits where `getDefault()` would. Callers mix `EventBus.a()` and `EventBus.getDefault()`, so the codebase is half on one naming and half on the other.

My fix is to rename each call to the standard EventBus method while keeping its meaning. I could add a small local wrapper around the bus, but that would just add one more layer over a well-known API. Using `post` directly keeps the call sites readable and consistent with `@Subscribe` handlers elsewhere. It matters that each mapping is exact. A `d` becomes `post`, not `postSticky`, because sticky delivery would change behaviour: a later subscriber would receive a stale tab switch or a stale message. The sticky post in HomePresenter stays sticky, and the register and unregister pairs in activities, fragments and dialogs stay balanced in the same lifecycle methods.

Every remaining use of the short names across the project has to be converted in the same pass. Otherwise the build breaks once the bus is resolved against the standard API, and I still need to search for any stragglers. A good check is that navigating to "/main/home" through switchHomeTab still delivers one non-sticky `ChangeHomeTabEvent` with the right tab id. The advert and notification paths should still produce a `MessageEvent` of the matching type.